When the server refuses an access token, the shared account info has no way to remember that refusal, so a later request can send the same dead token again. The refusal should be kept, so the next request asks for a fresh token instead of failing again.

Right now `AccountInfoProvider` is a singleton that holds `apiServerUrl`, `accountUrl` and `iso3CountryCode`, plus `getAccountInfo()` and `refresh()`. Nothing records that a token was refused. So whatever code sees the refusal has nowhere shared to put it. I add two public fields next to the others: `expiredToken`, for the refused token, and `isTokenExpired`, a `Boolean` that starts at `FALSE`.

I also add `saveState()`. It hands the fact to `AccountManager.getInstance().setAccessTokenExpired()`, and that call is what makes the next request fetch a new token. The request code sets the fields on the shared instance, and one call then persists the refusal. I use `Boolean.TRUE.equals` so that a field someone sets to null counts as not expired and does not throw.

I still need to confirm which `AccountManager` is meant and that `setAccessTokenExpired` exists on it. I also need to check that the refusal path actually sets the flag and calls `saveState()`.

A test should show three cases. With the flag true, `setAccessTokenExpired` is called. With the flag false, it is not. With the flag null, it is not.